NetworkNameBinder and many sibling lambda classes in com.walletconnect don't build: they extend Lambda, implement Function1 and return Unit2.INSTANCE, but none of these resolve. The classes should compile against the real Kotlin runtime types so the network row binding works.

NetworkNameBinder's invoke sets the row's name text from networkTypeEnum.getNetworkName() and its icon from getBlackIcon(). Then it returns Unit2.INSTANCE. The file imports only NetworkTypeEnum, so Lambda and Function1 have nothing to resolve to. The purpose of Unit2 is unclear, and it probably does not exist either. The Kotlin standard library already supplies what is needed: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and kotlin.Unit with its INSTANCE singleton. I'll import those three and return Unit.INSTANCE. I won't write a local Unit2 class, because callers that expect Kotlin's Function1 contract would get a foreign object back.

This file doesn't call Intrinsics, so it doesn't need that import. Siblings that do call Intrinsics or EmptySet need those imports too. The same fix has to reach every other class that returns Unit2. In ReloadLambda the incoming argument is also cast to Unit2, so that cast must change as well. A test should check that invoke still sets the text and icon and returns Unit.INSTANCE.